Several comments in the career history onboarding tests, and in the resume overflow menu code they exercise, describe behaviour as "the first commit's" Next check, download, delete error, or ResumeOverflowMenuPermissionAction. That phrasing ties the explanation to repository history rather than to the code, and it means nothing to a reader who does not know that history. The comments should describe what the code and tests do in their own terms, so they stay clear and accurate as the project moves on.

The test class OnboardingCareerHistoryTest has comments that frame what each assertion checks as something from "the first commit". Examples are the Next check when there is no role and no "no experience" choice, the download handed to the system's download manager and then tracked, the granted-permission path where ResumeOverflowMenuPermissionAction sends the download, and the delete error dialog. The overflow menu composable's KDoc and its inline comment about OverflowMenuInternal use the same wording. None of this changes behaviour. It only makes the comments depend on knowing how the history unfolded, and the phrase goes stale and confuses readers.

I'll reword each comment so it states the behaviour directly. "The first commit's Next check" becomes "The Next check". The download comment becomes "The download: the resume's link handed to the system's download manager, then tracked". The granted-permission line simply names ResumeOverflowMenuPermissionAction. The delete comment becomes "The delete error". In the menu file, the header becomes a plain sentence saying which names the resume card and its menu's pieces call, and "the first commit's resume section" becomes "the resume section". I'm keeping the rest of each comment as it is. Wording such as "up to API 29" and "with no requester it goes straight to emit" still holds, and I don't want to drift into claims I haven't checked.

No code paths change, so no test needs to change its assertions. The point is that the existing tests still compile and pass unchanged. After editing, I should search the project for any remaining "first commit" wording, since other files probably carry it too, and make those read the same way.